In the programs tab screen, every time the action-bar button gets re-added, another search-text listener is attached to the text field. After a few tab switches or re-adds, each keystroke triggers the filtering several times. Typing should run the filtering only once per change.

Right now `añadeBoton()` adds `action` to the action bar and then calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever detaches the earlier one, so each call stacks another watcher on the same static `editText`. On every text change, each stacked watcher switches on `tabHost.getCurrentTab()` and runs the per-tab work. That means repeated, wasted filtering, and it probably also keeps extra references alive.

The simplest fix is to keep the current watcher in a static field and, before adding a new one, call `removeTextChangedListener` with it. On the very first call the field is null. I still need to confirm that removing null is harmless for EditText; Android's `TextView` does an index lookup, so it should be a no-op. I could build the watcher once and reuse it, but replace-on-add keeps the current structure. Whoever removes the button should probably also drop the watcher, so that call site needs a look. A test should call `añadeBoton()` several times, type once, and check the filtering runs exactly once.